The list-fetch request in BatchAuthorizationListAC builds its GET call by upcasting the builder to OkHttpRequestBuilder through throwaway variables and then downcasting back to GetBuilder. It is hard to read and depends on an unchecked cast. The wanted result is plain builder code that sends the same request.

Right now the fetch gets a GetBuilder from OkHttpUtils.get() and sets params and the loginToken header on it. It then assigns it to an OkHttpRequestBuilder named builder and sets the url. It assigns it again to builder1 and sets id 100. Finally it casts builder1 back to GetBuilder to call build() and execute with ListResponseCallback. All three names point at the same object, so the aliasing adds nothing. The cast back only compiles because the static type was widened for no reason. I will call url, id and build directly on requestBuilder, which is already typed as GetBuilder. That drops the cast entirely instead of trying to make it safe.

I keep the comment about the fetch running on start and again after a child screen returns RESULT_OK. The url, params, header, id 100 and callback stay the same, so the request behaves as before. The same pattern appears in the detail, enterprise-set, scene and lock screens, so I am cleaning those up together and dropping imports that are no longer used. A test only needs to confirm that the request still carries the url, params, loginToken header and id 100.